In the Robolectric-driven walkthrough test, waiting between steps is not enough to get the UI to settle. Wall-clock time passes, but the app's main looper is never advanced, so delayed messages, layout and drawing never happen. Screenshots and taps can then hit stale or unlaid-out screens. The wait should let background work and the main looper both progress.

Right now `settle(ms)` records a wall-clock deadline and hands it to `TestSupport.waitFor`, with a timeout of `ms + 2000`. That only burns real time. Under Robolectric's paused looper mode, the main looper's clock does not move on its own, so anything posted with a delay (animations, layout passes, drawing, postDelayed callbacks) stays queued. Background threads do get real time, but their results posted back to the main thread are probably never run until something idles the looper.

I want both at once. I'll loop in 100 ms slices, and in each slice call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` to advance the looper clock and run due tasks, then `Thread.sleep(100)` to give worker threads real time. Interleaving matters: one big idle followed by one big sleep would miss work that background threads post midway. `Thread.sleep` throws `InterruptedException`, so `settle` and its caller `tap` must declare it, and callers further up probably need the same. A test should confirm that a screen reached after a tap is laid out and drawn before the next lookup or screenshot.